When a property's combo box is shown in an overlay panel, choosing a value sometimes does nothing, or is handled by a panel that has already been closed. The selection should always reach the panel currently showing the combo. Stale panels should not get events, because a reused control otherwise misbehaves.

Right now, in the combo box branch of OverlayPanel, the code only removes this.comboListener from the JComboBox. It never attaches that listener again. So after this call the current panel has no listener on the box. The property keeps the same control across panels, which probably means an earlier, released panel's ComboChangeListener can still be attached. That leaves stale panels getting selection events while the live one gets none.

My fix is to loop over getActionListeners() on the box and remove every ComboChangeListener, whichever panel it belongs to. Then I add this.comboListener. Removing only our own instance would leave older panels' listeners in place, so filtering by type is what matters. It relies on ComboChangeListener being used only by these panels, which I still need to confirm. Non-combo listeners stay untouched.

The release path probably needs a look too, to check whether it already detaches. A test should open two panels on the same property, release the first, change the selection, and assert that only the second panel reacts, exactly once.